The shared base for search-list screens has had its accessors renamed: the app configuration, local data access, the "tablet" check and related helpers are now exposed under new names, and the old ones are gone. The client list fragment still calls the old names, so it no longer builds alongside the pet list, ticket pets and client search dialog, which are being moved over too. It needs to call the base class's current names while keeping its behaviour unchanged: the same online versus offline split, the same search-enabled rule and the same menu choice.

Today ClientListFragment goes to the base class for everything environmental. It calls getAppConfig().isOnline(host4) to pick between starting a ClientListFragment2 task with a GetClientListCommand and filtering locally through adapter.updateClients(getSearchState(), getDatabase()). It passes getAppConfig() and getDatabase() into the ClientListAdapter constructor in rebuildAdapter. It uses isTablet() in isSearchEnabled, where it is combined with permission 87, and also to choose between the full client_list_menu and search_filter_menu_inactive, and to decide whether the search view opens after the search menu item is tapped. All of these names have moved in the base class, so every call site here has to follow.

The mapping matches what the sibling files use: getAppConfig becomes getAccount, getDatabase becomes getSession, and isTablet becomes isSetupComplete. This file needs no checkPermission rename because it calls hasPermission, which I leave alone. I want a plain one-for-one substitution with no reshaping of conditions. Keeping old-name wrappers in the base class would spare this edit, but the other screens are switching fully, and two names for each accessor would only invite drift. I keep the negations exactly as they are: the offline guard in rebuildAdapter, !isSetupComplete() in the menu and options handlers, and the positive use in isSearchEnabled.

The new isSetupComplete name does not obviously say "tablet", yet the comments here and in PetListFragment still describe the branches as tablet versus phone. I am not changing those comments or the logic in this pass. Whether that base method really reflects form factor is something I still need to check, and so is whether the comments should be reworded afterwards. TicketPetsFragment reads BoolIds.is_tablet directly and stays as it is. ClientListAdapter's constructors also need a look to confirm they accept whatever types getAccount() and getSession() return, both the search-enabled form here and the dialog form.

For verification, the main check is that the project compiles with these renames together. A test should then pin down behaviour. Online, fetchSearchResults starts the task and does not touch the adapter. Offline, it calls updateClients with the current search state and resets the recycler's adapter when the recycler exists. isSearchEnabled is true only when both the base flag and permission 87 hold. onCreateOptionsMenu inflates the full menu only when no load is pending and the flag is false.